In the SAX handler ThreadPageParser, the local in characters() is called theString, a vague name that says nothing about what it holds. Across the code base, unclear local names are being replaced with descriptive ones so the handlers are easier to read and maintain. Parsing behaviour must not change.

Today characters() builds a String from the char slice and names it theString. It then checks currentTag against "message", "subject" and "adtext". For each match it appends the slice to currentText by wrapping String.valueOf(currentText) in a StringBuilder. The name adds nothing, because the value is only the chunk of character data the parser hands over. Calling it text says what it is.

I am keeping the fix to a pure rename. The three branches are identical and could be merged, or currentText could become a real StringBuilder. Either change would touch how the state is built across calls, which is outside a naming cleanup. I am also leaving the String.valueOf wrapping as it is: if currentText is ever null, "null" gets prepended, and that stays unchanged. Because nothing beyond the name changes, existing parser tests should pass as they are. Any test worth having would check that text split across several characters() calls for message, subject and adtext still comes out concatenated in order.